When a room member taps a red packet whose delayed start (for example, "1 minute until it can be grabbed") hasn't passed yet, and then taps 拆红包 in the dialog, the server refuses. Today the app doesn't handle that refusal properly. The dialog should close, neither spinning nor looking opened, and the user should see the server's message, e.g. 红包还没开始. The packet must stay grabbable, so that once its start arrives, tapping the floating 抢红包 again opens it and credits the gold.

In RoomInfoActivity the observer on the red packet grab result only handles success. It calls redPacketDialog.showResult(bean) and then joinRoom(). When the backend refuses a grab because the packet's start time is still ahead, nothing reacts. The dialog is left in whatever state the 拆红包 tap put it in, probably spinning or half-opened, and the user never learns why. I'll override onFailure in that presenter to dismiss redPacketDialog and pass the status to showFailureMessage. That shows the server's text as a toast.

I dismiss the dialog rather than reset it in place, because the floating 抢红包 entry already reopens a fresh dialog. A closed dialog also can't be mistaken for an opened packet. Whatever the failure reason, the dialog closes. That seems right for any refusal, since the float remains as the way back in.

The test needs to cover the whole flow. A sender checks in for gold, then posts room/send_hongbao with cost 2, number 1 and delay 60. A second user enters the room, taps 抢红包, then taps 拆红包. The test should wait for the toast "红包还没开始" and for the dialog to stop showing. Waiting 60 seconds in a test isn't reasonable, so I'll add a fixture, BackendFixtures.redPacketsStarted(). It moves every packet's start time to no later than now, under the tables lock. After that, tapping the float and 拆红包 again should show "2金币", and the user's gold should read "2". That proves the first refusal didn't use up the packet.